In the week strip of the calendar view, calling updateSelecDay more than once, such as when paging between weeks, shows the wrong days and the wrong highlighted column. The strip should always show the current page's days, with the clicked day highlighted, even when the stored day times are not exactly midnight. Then paging back and forth keeps dates and selection correct.

Right now updateSelecDay clones the page's starting GregorianCalendar and adds index consecutive days into the caller's mWeekGres. It never empties that list first. The comment even says it expects the list to be empty. The later loop reads mWeekGres from index 0, so on a second call it reads the previous page's days, and the new days pile up at the end. mGroup also gets filled during this work, probably with the day views or entries, so it likely grows the same way. The fix is to clear both at the start of each refill and to rewrite the comment to match. I prefer clearing here over trusting every caller to pass an empty list, because this method owns how the lists are filled.

The selection check compares Utils.getDay0(mMillTime) with g's raw millis. If g holds a time of day, it never matches, selected stays 0, and the first column is styled as selected by mistake. Normalising both sides with getDay0 fixes that.

A test should call updateSelecDay twice for different weeks and check that the labels match the second week, that mWeekGres has exactly index entries, and that a mid-day mMillTime still highlights the right column.